Chat questions are sent with only their text and conversation id. The chosen role, the tool in a tool's chat, and the picked model (GPT-3.5 or GPT-4) are never passed on. The /v2/chat endpoint should get them so answers follow the user's choices.

Right now the repository's only sendChat takes CreatorParams. The view model builds that from the question and conversationId alone, so role.roleId, the tool and the model setting all stay local. The creator's inspiration text also goes through CreatorParams, and the remote source notes that the two kinds of params are not interchangeable. So I won't widen CreatorParams. I'll add a ChatParams overload of sendChat in ChatRepository that delegates to the matching overload in ChatRemoteSource, which posts through postChat the same way. The creator path keeps its current signature.

Other code has to change with it. ChatViewModel needs a toolId, which ToolsChatFragment sets and which stays null in the role chat. It needs to build ChatParams, and enterRoleChat must refresh role from ChatRoleManager so the roleId is current. Tests should check that stored messages are keyed by the role's roleId. Screen tests should check that the question goes out with its role or tool and its model.